The contact-us landing screen's data binding class looks up its recycler view, app bar layout and toolbar through a resource reference that is not the standard view-id class. It needs to use the normal view ids so the binding compiles and finds those views.

The static initializer fills sViewsWithIds, mapping each view id to a slot in the bindings array. Slot 0 is the root coordinator, so recyclerView, appBarLayout and toolbar take slots 1, 2 and 3. Right now the keys come from R.ResourceIds, which is not where Android generates view ids. Those live in R.id. Layout ids are declared with @+id, so R.id.recyclerView and the others are where they probably get defined. With the wrong reference, the class either fails to compile or maps ids that never match the inflated views, and the bound fields come back null.

The fix is to switch those three keys to R.id and leave the slot numbers unchanged. The constructor and the rest of the class probably index the bindings array by those slots, so only the keys need to move. I still need to check that the layout really declares these three ids, and whether other binding classes use the same R.ResourceIds form. A test should inflate the binding and assert that recyclerView, appBarLayout and toolbar are non-null.